Teachers have no quiz block to place in the world. The Edu creative tab offers build, spawn, foundation and teleport blocks, but nothing students can interact with to answer a question. The quiz GUI and its messages already exist, yet with no registered block there is nothing in the game that opens them. A quiz block should be built like the other Edu blocks: the same hardness, material and creative tab, and a name that matches its registration name. It should be registered under its own block id without clashing with the existing ones.

In initializeEduBlocks, each special block is built with the same call chain: s(), b(6000000.0F), a(aji.j), c(name), a(EduCreativeTabs.tabEduBlock), d(name). A comment tells maintainers to keep the string passed to c and d equal to the name used in registerBlocks. registerBlocks gives ids 3720-odd through 3727 to these blocks, ending with blockTeleport at 3727. The number blocks start at 3731, and the Javadoc notes that 3728 to 3730 are unused. Nothing creates a quiz block, so the quiz GUI has no block to open it.

I will add blockQuiz with that same chain and the name "blockQuiz" in both c and d, built with new EduBlockQuiz(0). The meaning of the constructor argument is unclear to me, and I should check it in the block class. The block will sit in the tab with the others. I will register it at 3728, the first free id, instead of placing it after the number range, so the Edu blocks stay together and the digit formula 3731 + n is untouched. The comment counting the blocks that share the chain goes from eight to nine, and the Javadoc now lists only 3729 and 3730 as unused. The blockQuiz field and the EduBlockQuiz class have to exist in the project. I still need to check that the localisation file has a matching tile.blockQuiz name entry.

The quiz GUI currently sends a localised true/false string from tr.a("tile.blockQuiz.true"/"false") as isRight. Now that the block is real, it should send plain "true" or "false" so the server does not depend on the client's language. A test should confirm that id 3728 maps to blockQuiz, that no id or name is registered twice, that the block appears in the Edu tab, and that a right or wrong answer sends exactly "true" or "false".